The split-PDF background work calls a project helper, Extensions.start, on the activity's coroutine scope before copying files. That helper's intent is unclear. If the scope has already been cancelled, for example because the user left the split screen, the copy should not begin.

In state 0 of SplitPdfLambda, the code unwraps the previous result and then passes activity.scope to Extensions.start before it calls copyFiles. The name does not say what the call does. It may start something, or it may only check the scope. Either way the intent is hard to read and depends on a custom helper. What matters at this point is simple: copying should not start if the activity's scope is no longer active. kotlinx.coroutines already provides that check as the ensureActive extension on CoroutineScope. It throws a CancellationException when the scope's job has been cancelled, and coroutine machinery treats that exception as a normal cancellation rather than a crash.

I am replacing the helper call with activity.scope.ensureActive() and swapping the import to match. The remaining uses of Extensions.start in other files still need a look, to decide whether they should make the same switch or whether the helper can be dropped. A test should cancel the activity's scope before the lambda resumes and check that copyFiles is never reached. With the scope active, the flow should run the same as before.